In the recruit job list, swiping a row open and then deleting a job leaves the swipe state attached to the wrong row. Whatever job slides into the deleted row's place shows up already opened or closed according to the old row's state. The open or closed state of each row should stay with its own job when rows are removed or shifted, so the list doesn't show misleading open actions.

Right now `onBindViewHolder` calls `mViewBinderHelper.bind(mHolder.swipeRevealLayout, String.valueOf(position))`, so `ViewBinderHelper` remembers open and closed state per position string. `removeData(position)` removes an entry from `activeEmpList`, and every later item moves up a slot. The remembered state stays at the old position, so it now belongs to a different job. Keying by position is the cause. I'll switch the key to something that belongs to the item: `mItemData.getJobNo()`, wrapped in `String.valueOf` the way the position is now. Keeping state in the adapter and clearing it on every removal would also work, but it throws away the state of rows that were never touched. A stable id per job avoids that.

This relies on `getJobNo()` being unique across `activeEmpList`. If two jobs share a number, they would share a swipe state, so that probably needs checking. If it can be null, `String.valueOf` turns it into "null", and all such rows would collide. `setOpenOnlyOne(true)` still keeps only one row open at a time. The comments on `mViewBinderHelper` and `removeData` describe position keying, so they need rewording too. A test should open the row for job A, remove the row above it, and check that job A's row is still the open one. It should also check that no other job's row shows as open.